When a transaction request fails with no HTTP response at all, such as a timeout or lost connection, the retry policy crashes the app with a null dereference. Such errors should instead surface as an ordinary failure, while 401 responses still show the session-expired prompt.

Right now `retry` in `TransactionSessionPolicy` reads `volleyError.networkResponse.statusCode` without checking anything first. Volley can deliver errors that carry no `networkResponse`. I expect that covers timeouts and connectivity failures, though I still need to check exactly which error types do. For those, the field is null and the status check throws a NullPointerException. That exception comes out of the retry hook and takes the app down instead of reaching the request's error listener.

My fix is to rethrow the incoming `VolleyError` when `networkResponse` is null, and to declare `throws VolleyError` on the method. Under Volley's `RetryPolicy` contract, throwing from `retry` is how a policy says "stop retrying, fail the request", so the error should reach the normal error path. I could also just return silently, but that would probably let Volley retry forever or swallow the failure. The 401 branch stays as it is.

A test should feed in an error with a null `networkResponse` and expect that same error to be thrown. It should also confirm that a 401 still triggers the dialog.